SecretsActivity crashes in two situations. One is when it is opened without a "myschooltype" extra. The other is when the server answers with state 1 but no message body. A school opened without that extra should keep the "notmine" default, and a successful empty reply should just show no new secrets.

In the branch where an existing school is opened, SecretsActivity assigns myschoolType from intent.getStringExtra("myschooltype") and then calls myschoolType.equals("mycares"). If the caller omits the extra, getStringExtra returns null and equals throws. Per the intended behaviour, the field's default is "notmine". So I only overwrite it when intent.hasExtra reports the extra. That way the default stays in place, and I don't need to scatter null checks through the later comparisons.

The list callback has a related problem. It starts deskObjects as an empty ArrayList and, on state 1, replaces it with the cast result.getMsg(). If the message is null, that replacement discards the empty list. Guarding the assignment keeps the empty list. It probably helps to keep the existing null check before pgStar+=deskObjects.size() as well. SecretsFragment and LanlavelFragment read the same kind of reply, so they get the same guard. A test should open the activity without the extra, and should also feed a state-1 reply whose message is null, then confirm the list stays empty and pgStar does not change.